On the clips tab, a clip page's share icon does nothing, and its options icon opens nothing. Users cannot share a clip from the feed, and they cannot reach edit, delete or report there. The tests for clips do not catch this because they call view models, the share helper and the options sheet directly, never through the tab a user taps. I want the feed's icons to work. Share should offer the clip's public link. Options should let the owner edit or delete, and let anyone else report. Deleting should remove the clip from the pager. Each of these should be tested as a signed-in user would do it.

Right now ClipView sets the share icon's click listener to an empty block, and castIcon gets no listener at all. The options sheet, ClipMoreOptionsBottomSheetFragment, exists and takes the clip plus the edit, delete and report callbacks, but nothing on the page shows it. Edit is reachable only through lockIcon and errorText. Delete and report sit on posterImage and titleText, which is an odd place for them. The test file explains why none of this shows up as a failure. It builds the sheet by hand with lambdas that record "edit", "delete" and "report". It calls shareClip on a bare Activity. It checks UploadClipViewModel, UserClipsViewModel and CommunityClipsViewModel against canned server replies. Every piece passes on its own while the page that joins them is broken.

In ClipView I plan to route the page's icons, all but favoriteIcon, through one listener type, ClipMenuClickListener, with a kind per action. castIcon gets kind 1, which shows the sheet that lazyMediaItemFactory now builds from the clip and the three callbacks. nextIcon gets kind 2 and shareIcon kind 5. Keeping each icon's behaviour in one listener is simpler than adding one more inline lambda. I still need to check that lazyMediaItemFactory is used nowhere else as a data source factory, because its type changes to Lazy<Any>.

I am rewriting the clips tests to go through MainActivity, not patching the unit tests. Patching them would not catch the share icon's empty listener. Setup on a SessionJobsHost has to store the customer status, a JWT for user 7, the TOC date, the tour-guide flag and the saved user Rana (id 7). Without these, MainActivity probably stops at a login or terms screen. The feed reply holds seven clips: clip 5 belongs to user 7, and clips 6 to 11 belong to Omar (id 8). Seven is deliberate. The feed loads more once a page is five from the end, and a short list would fire extra feed requests and make the pager unstable. I open the tab by clicking addToListTab in the bottom navigation, the way a user would.

A changed item gets a new ClipView, so I never hold on to a page. The page helper looks up the current fragment for a clip id each time and waits until it is added and has a binding. The sheet is found the same way, in the feed's child fragment manager.

The tests should pin down four things. First, the owner's sheet hides secondaryButton (report). Tapping tertiaryButton and confirming the AlertDialog sends DELETE /clips/5, leaves the pager adapter with clips 6 to 11, shows the toast "Clip Deleted Successfully", and puts clip 6 on screen. Second, after nextIcon, the sheet for Omar's clip 6 hides delete and shows report. Third, primaryButton moves to UploadClipFragment, which asks for GET /clips/5 and fills searchEdit with "my cut". Fourth, shareIcon starts an ACTION_CHOOSER whose inner intent carries the clip's public link. The PUT /clips/5 answer is registered, but the edit test checks only the load, not the save.

This drops the like/unlike check, the multipart upload and PUT checks, the pending user-clips query and the community paging. I need to confirm that other job tests still cover those, and restore the ones that are not covered, rather than lose them quietly. The rewritten class no longer extends ServerJobsTest, so it shuts its own server down after each test.